The adapter that reads and writes a topic object (its `__typename` plus the flattened topic fragment fields) still produces and consumes the old query-level `Topic2` model. The generated models now nest this shape inside the search-item topic fragment, whose fragment field is called `topicShortWithIntroductionFragment`. The adapter has to work with that nested type so the topic data parses and serialises through the fragment models like the other adapters being moved over.

Right now `ArticleTypenameAdapter` is declared as `Adapter<Topic2>` and imports `FeedQueryData.Topic2`. `fromJson` picks `__typename` out of the object and calls `missingField` if it is null. It then builds a `Topic2` with `topicFragment`. `toJson` writes `__typename` through `StringAdapter` and then lets `ProfileStatusAdapter` write the fragment fields straight into the same open object, with no nested name. The problem is the target type. The model this adapter should serve now lives as `Topic` inside `SearchItemTopicFragment`, and its fragment property has a different name.

I will retarget the adapter to `SearchItemTopicFragment.Topic` and drop the old import. I will pass the parsed fragment as `topicShortWithIntroductionFragment` and read that property in `toJson`. The doc comment also needs to name the new type. I could keep `Topic2` and map between the two types, but the neighbouring adapters (`InsightsAdapter`, `NorroVexItemAdapter`, `ArticleDataAdapter` and others) are being pointed directly at fragment-nested types. Doing the same here keeps things consistent and avoids a translation layer. The local variable can stay `topicFragment`. The JSON layout and the required-`__typename` rule do not change.

I still need to check that the type `ProfileStatusAdapter` reads and writes matches the new property's type, and to find every caller that passed a `Topic2`. A test should round-trip a topic object and confirm that the fragment fields come out flat, right after `__typename`. It should also confirm that a response without `__typename` still fails through `missingField`.